The request classes use cryptic local names such as `l` for the polled result list, which makes the polling loops hard to read and review. I want descriptive names in `ReqSearchInterface.getIntermediate` and its sibling request classes, with behaviour left exactly as it is.

In `getIntermediate`, a `UnitRequest` is built, `callThreads` is started, and the result list is fetched into a local called `l`. It is polled in a `while` loop until it is non-empty, and that same `l` is returned. A lone `l` is easy to misread as the digit 1, and it says nothing about what it holds. I'm renaming it to `resultList` at its declaration, at the loop condition, at the reassignment after each wait round, and at the return. I'm not changing the loop itself or the wait logic built on `this.wait` and `this.okResp`.

This is a rename only. The comments about interrupt handling stay accurate, and the loop still spins while the list is empty. For consistency, the same rename goes into `ReqScanInterface`, `ReqScan`, `ReqCapabilities` and `ReqSearch`, along with similar terse names elsewhere such as `tc`, `includeDataElem` and `iAmNumber`. No new tests are needed. Compiling and running the existing paths should show identical output.